The address search screen no longer builds. Its layout's view IDs were renamed (the search field is now `etSearch` and the result fields are `tvAddress`, `tvTitle` and so on), but the activity still refers to the old binding properties such as `searchInput`, `dateText` and `titleText`. Those properties no longer exist on `ActivityMainSearchBinding`. The screen should compile again against the current layout and behave as before: autocomplete suggestions in the search field, then the chosen place's details filled into the result fields.

Right now `onCreate` attaches a `PlacesAutoCompleteAdapter` to `binding.searchInput` and sets an item click listener on it. On click, the listener casts the selected item to `Place`, puts its description into the field right away, and calls `placeApi.fetchPlaceDetails`. When the details arrive, a `runOnUiThread` block writes street, city, state, country, postal code, lat, lng, place id, url, UTC offset, vicinity and both plus codes into thirteen text views. The logic is fine. The problem is that each of those binding accessors points to an ID the layout probably no longer declares, so the generated binding has no such properties and compilation fails.

I'll rename the references to the current properties: `etSearch` for the input, and `tvAddress`, `tvTitle`, `tvLabel`, `tvName`, `tvClaimCodeInfo`, `tvTotal`, `tvItemCategory`, `tvDiscountPercentage`, `tvTime`, `tvDiscountMoney`, `tvPhone`, `tvBarcode` and `tvPrice` for the outputs, in the same order as the values are written today. Several of these names don't describe what they will hold (city into `tvTitle`, latitude into `tvTotal`), and it's unclear why. Renaming the IDs back, or adding new ones, would also touch the XML and every other screen that shares it. The adapter, meals and order screens are being moved to their layouts' current IDs the same way, so I'll match the code to the layout and keep the value-to-view pairing exactly as it is. I still need to check that each new property is an editable or text view, so that `setText` resolves the same as before.

Behaviour must not change otherwise. The description is still set before the request returns, and view updates still go through `runOnUiThread`. A useful test selects a suggestion and checks two things: `etSearch` shows the description at once, and after a stubbed details callback each of the thirteen fields holds its expected value. That pins the mapping so a later rename can't quietly shift a value into the wrong view.